When a batch contract-change bill covering several contracts is submitted, every new contract copy gets its changed field values from one modify-field record. That record belongs to just one of the sub bills, so contracts other than that one can end up with another person's new values. Each copy should get the field values entered for its own source contract in the batch, so that a multi-contract change applies the right edits to every contract.

Today the method queries hlcs_modifyfield with queryOne, filtering on modsinbill in modifySinBillIdList. So when the batch holds several sub bills, only one record comes back. Inside the loop over laborContractObjs, every copied contract takes its modified field values from that single modifyfieldObj. With one contract this is fine. With more, the values entered for one contract are put onto all the others. The cause is that the record is looked up once per batch, when it should be looked up per contract.

I'll change this to query all matching records with help.query, outside the loop, so there is one database hit per batch and none per contract. Inside the loop I find the sub bill id for the current contract. This assumes modifySinBillIdList and contractIdList are built in parallel order, which probably holds where they are filled above but needs a look. I then pick the record whose modsinbill.id matches. If nothing matches, modifyfieldObj is null and the existing null check skips the field copying, which keeps the current behaviour when a record is missing. A test should submit a batch with two contracts, each with a different new value for the same field. It should assert that each copy carries its own value and not its neighbour's.